In ContactSearcher, the code that turns a matched phone number into a result's description exists twice, once in each of two search paths. The copies have already drifted apart: only one carries the comment explaining why a pinyin-only match gets no highlight. Any future change to how phone matches are shown, such as the highlight colour or the span rules, has to be made twice and can easily diverge. I want one shared definition of this behaviour. Both paths should show exactly what they show today: a red highlight on a literal match, and plain text otherwise.

Right now two places in ContactSearcher build a phone result's description by hand. The first runs after isMatch(phoneNo, query). The second runs when phoneIndex differs from DEFAULT_INT_RESULT. Each one checks containsIgnoreCase(phoneNo, query). If that is true, it wraps phoneNo in a SpannableString and finds the start with positionOfKeyword. It sets the end to start plus query.length(), adds a ForegroundColorSpan of 0xffff0000 with SPAN_EXCLUSIVE_EXCLUSIVE, and calls setSpDesc. Both then call setDesc(phoneNo) unconditionally. The logic is identical, apart from a blank line and the explanatory comment, which lives only in the first copy.

I'll pull this into a private helper in the same class that takes the item, the phone number and the query, and call it from both sites. A static utility or a method on SortableItem would be the alternatives. But containsIgnoreCase and positionOfKeyword are already private members here, so a private instance method keeps everything where it is and adds no new dependency. The comment about pinyin-only matches becomes the helper's doc. It now covers both callers, where before it covered only one. The second site keeps its later setData and setIcon calls after the helper returns, so the order of effects on the item stays the same.

For edge cases, the span end still assumes the literal match has query.length() characters at the position positionOfKeyword returns. That is unchanged, and I'm not altering it. A pinyin-only match still gets setDesc without setSpDesc, in both paths. A test should drive both search paths. One case should use a literal substring query and check the span's start and end and its colour. Another should use a query that matches only through isMatch or the index lookup and check that spDesc stays null while desc equals the phone number.